When a delayed search fires, the loading indicator is posted to the main thread, but the search itself starts on the timer's background thread. The whole search, including reading the query text and kicking off the search, should run on the main thread so the UI-bound fragment is handled consistently.

Right now DelayedSearchTask.run executes on the timer thread. It reads the Editable, and if it is non-empty it posts SearchDialogFragment.setLoadingState(target, true) through HandlerUtils.runOnUiThread. It then calls target.search directly on the timer thread. So the search begins off the main thread, and it can even begin before the posted loading state has run. Reading an Editable that the UI edits, and calling into a fragment from a background thread, are both unreliable.

I'll wrap the whole body of run in one HandlerUtils.runOnUiThread call. The length check, setLoadingState and search then all happen in order on the main thread. I could post the search as a second runnable instead, but that still leaves the Editable read on the timer thread. Empty text still does nothing.

I should check whether search does blocking work that would now land on the main thread. A test should confirm that search and setLoadingState both run on the main looper, that the loading state is set before the search starts, and that nothing happens for empty text.